Decoding a pickup map response fails when the server sends explicit nulls for the places lists, the map, the V2 places lists or the view header. These fields can be absent in real payloads. The response should still decode, leaving such a field null instead of throwing, so the pickup map screen keeps working.

In PickupMapResponseDataSerializer, the deserialize loop reads elements 0 through 3 (placesLists, map, placesV2Lists, viewHeader) with decodeSerializableElement. It uses the list serializers from the serializers array for indices 0 and 2, MapPinListResponseSerializer for the map, and LcViewHeaderSerializer for the header. That call expects a non-null value, so a JSON null for any of those keys makes the inner serializer fail. These fields are probably declared nullable on the model, and the generated reader should match that. The fix is to switch those four reads to decodeNullableSerializableElement. It keeps the same descriptor index, the same deserializer and the previous value passed back in. The seen bits 1, 2, 4 and 8 stay as they are, so a key that is present with a null still counts as seen and does not trip any missing-field check.

The alternative would be wrapping each inner serializer in a nullable wrapper. But the nullable element call is the standard form here and leaves the serializer references untouched. The serialize path probably needs a look to confirm it writes nulls consistently. A test should decode a payload where each of the four keys is explicitly null and check the result has nulls there. It should also check that non-null payloads still decode the same.